Sized image decoding ignores the scale type it is given. Asking for a 300×100 bitmap from a 400×200 image with FIT_XY should return exactly 300×100. Instead it returns the aspect-preserving size, so stretched views get the wrong bitmap. The requested bitmap config is also not applied when decoding. Both should be honoured, and a test should guard the sizing.

In `decodeSizedBitmap`, the sized branch works out the target dimensions by calling `calculateScaledSize` twice, with the axes swapped for the height. Both calls pass `null` instead of the caller's `scaleType`, so every request is treated as aspect-preserving. The existing test already shows that `calculateScaledSize(300, 100, 400, 200, null)` gives 200, so a FIT_XY request probably comes back 200 wide rather than 300. The fix is to pass `scaleType` through to both calls, not to special-case FIT_XY inside the decoder, because `calculateScaledSize` already takes the scale type as an argument. I'll check that it returns the requested size unchanged for FIT_XY.

The `bitmapConfig` argument has the same problem. The full-size branch sets `inPreferredConfig` to null, and the sized branch never sets it. I'll set it to `bitmapConfig` in both branches.

For the test, I'll encode a 400×200 ARGB_8888 bitmap as PNG and wrap the bytes in an okhttp `Response` with a minimal request, protocol, code and message. Then I'll decode it at 300×100 with FIT_XY and assert that both the width and the height of the result match exactly. Checking both axes matters, because the swapped-axis height call is where a mistake could hide.